The HTTP helper code has grown clutter that hides what it does: throwaway local variables that are returned at once, a URL copied into a needlessly named local, a StringBuffer used only to wrap one string, and empty null checks that assign a result to itself. Clean this up so the code reads plainly, with no change in behavior.

In HttpClientToServer, getHttpClient builds a DefaultHttpClient into a local and then returns that local. functionGet copies completeUrl into a variable named URL, which looks like a constant or a class name, and uses it only once when building the HttpGet. Neither adds meaning, so I return the client directly and pass completeUrl straight to HttpGet. The Cookie header taken from Common.USER and the timeout settings stay exactly as they are.

Related files have the same kind of noise. ApiUtil.formatUrl puts a single context.getString result into a StringBuffer and converts it back, so it can return the getString result directly. ReqBakColation has "if (null != result) {} else { result = result; }" after both the get and post calls, and both branches do nothing. I delete those blocks, which leaves the catch handlers untouched. This is purely a refactor, so existing request tests should pass unchanged. A check that formatUrl returns the same string as getString would pin it down.